In the escort safety tool list, rows that are recycled sometimes show leftovers from an earlier row. A plain-text subtitle can keep the button colour, and it can still respond to taps with the old button's action. When a row has neither text nor a valid button, the old subtitle text and button background stay visible. Every row should show only its own content: plain text in the normal style with no tap action, a button only where one is defined, and an empty subtitle otherwise.

In the view holder's bind logic, the subtitle TextView has three paths. If item.content is non-empty, it sets the text and clears the background, but leaves any text colour and click listener in place. If there is a button with both text and clickAction, it sets the text, applies the nz_escort_icon_safe_tool_btn background and attaches a click listener. It probably also changes the text colour, since the plain path ends up in the wrong colour. The final fallback only nulls the click listener and leaves the text, background and colour from whatever item the recycled view showed last. A RecyclerView reuses holders, so any property one path sets and another doesn't reset will leak across items.

The fix is to make each non-button path reset everything the button path touches. I don't want to hard-code a colour, because the default comes from the layout XML and could be a selector. So I capture the subtitle's ColorStateList in findViews, before any bind changes it, and keep it in a field. The text path then restores that ColorStateList, clears the background and drops the click listener. The fallback clears the text to null and resets the background, colour and listener too. Using the ColorStateList rather than a single int keeps any state-dependent colours from the layout intact.

I should check whether the button path changes other properties, such as padding, that also need resetting. A test should bind a button item, then a content item, then an empty item on the same holder. After each later bind it should assert the default text colour, no background and no click listener, and after the empty bind, empty text.